The order and payment repositories are moving from getter functions to read-only properties for the current order and the payment data. Call sites that still use the old getter calls need to follow, so the whole project builds against one accessor form. The use case that keeps the selected shipment method's cost in the payment upsells is one of those call sites. It should read the current order and the payment data the new way and otherwise behave exactly as before. A cost change must still replace any existing shipment upsell, and other upsells must stay untouched.

The use case gets the current order from orderRepositoryRefactored.getCurrentOrder() in two places. One is the orderProvider lambda passed to GetShipmentMethodsUseCase.Params. The other is the second source in the zip, where it is turned into a Single with toSingle(). It reads paymentRepositoryRefactored.getPaymentData() four times. Two reads filter out upsells whose type is UpSellType.ShipmentMethod, and two build a copy with only upSells replaced before savePaymentData. Once the repositories expose these values as properties, those getter calls no longer fit, so I switch them to currentOrder and paymentData. The same switch is probably needed in other use cases, the flow coordinator and view models, and I still need to check every remaining call site.

I could keep getter-style wrappers on the repositories so nothing downstream has to change. That leaves two ways to read the same state and splits the codebase further, so I update the callers instead. Behaviour should hold because a Kotlin property getter runs on every access. The comment that payment data is read again, so that only upSells is replaced, stays true: the second read of paymentData still returns the latest value. The orderProvider lambda still defers the order lookup until the shipment methods use case needs it. An empty current order still makes toSingle fail, as it did before.

Tests should confirm that behaviour does not change. With a selected method, the saved upsells should contain exactly one shipment upsell, and the other upsells should keep their order. With no selected method, any shipment upsell is removed. Repository mocks will need to stub the properties instead of the old functions, so existing tests probably need the same rename.